On the live match field screen, the three substitution checks should show how many substitutions the team has used. Today the count does not reliably follow what the user did: it should light one check per pending change as players are dragged in, keep all three lit once the server has stored the changes, and still show them after the user leaves the match and opens it again, when the app only knows about the substitutions from the match's events. Without this, managers can't trust how many substitutions remain.

The field manager view has three substitution checks, check_left, check_central and check_right, and a check counts as used when its text is drawn in white. The test drags three substitutes onto starters one at a time, confirms with the action bar's custom action, and then checks that the PUT to the live match went out, that the match squad on the server holds the substitutes and that a GET of the match followed. It never looks at the checks. From the behaviour described, the count probably comes from one source only, either the pending local changes or the stored lineup, so it is lost either when the server answers or when the match is reloaded and the squad is rebuilt without the pending list. The view's code still needs a look to confirm which.

My plan is for the count to be worked out the same way in every state: pending drags plus substitutions already recorded for the match, where the recorded ones come from the match's events on reload. That way it does not depend on the view's in-memory state surviving. The edge cases are the moment right after the confirm, when pending changes clear and the GET refreshes the match, and a fresh view built after navigation. Both must not count twice or drop to zero.

For the test I add a small helper that counts the white checks on a FieldManagerView, using the white colour resource. I assert i + 1 after each drag, 3 after the confirm has been stored, and 3 again after I go to menu position 0, back to the playing drawer entry, move the pager to item 1, and look up the new field_manager_view.